The news tab's search entry (tv_news_search) does nothing when tapped, so users cannot reach news search from the main news list. Tapping it should open the news search screen, just as the city and manage-tabs entries already open their screens.

The fragment's view binding currently wires only two click targets. tv_news_city calls changeCity and tv_news_manage calls manageTabs. Nothing is attached to tv_news_search, so the search text is inert. The fragment is getting a search method that jumps to NewsSearchActivity through JumpUtils. The binding has to look up tv_news_search as a required view and forward clicks to target.search() through a DebouncingOnClickListener, the same pattern the other two views use. Because the view is found as required, a layout without it fails loudly at bind time.

unbind must mirror this. It clears the search view's listener and nulls the field alongside viewCity and viewManage so the fragment isn't leaked. The test should reach the search screen through the real path. That means building MainActivity, performing a click on tv_news_search, and opening the next started activity, rather than building the intent by hand.